The data-binding classes in this module, and in several others, look up variable ids through their own per-module BR2 holders (com.lorsato.search.BR2, cart.BR2, x4.BR2 and so on). The app's single generated BR class in com.dalsalix.hyk assigns the ids the framework actually passes in. These classes should match and notify against that shared set of ids, so that setVariable and property-change notifications agree across modules.

Right now SkuAttrBinding imports com.lorsato.search.BR2. setVariable compares the incoming variableId against BR2.item and BR2.listener, and the setters call notifyPropertyChanged with the same constants. Sibling bindings follow the same pattern with other holders: cart.BR2, bindingids.BR2, app.core.BR2, x4.BR2, and even a nested BR2.BRIds. If any of these numbers differ from the ids that callers pass in, setVariable returns false and the model and listener never get set. Observers would also hear changes under the wrong id. That is why the ids should come from one source, com.dalsalix.hyk.BR, not from separate holders that each have to stay in sync.

The fix is to swap the import and point every reference at BR.item and BR.listener. The dispatch order, dirty flags (0x1L for the model, 0x2L for the listener), casts and requestRebind calls all stay as they are. I could instead keep BR2 and copy the values over, but that keeps two tables to maintain. I still need to check that com.dalsalix.hyk.BR actually defines item, listener, model and errorModel, and that this module can see it. A comment in CartGiftImageBindingImpl still mentions BR2.model and should be cleaned up. Once the other modules are migrated, the old BR2 classes may no longer be needed. A test should pin down three things: setVariable(BR.item, model) returns true and sets the model, setVariable(BR.listener, …) sets the listener, and an unknown id leads to the else branch.